The rich-text composable `AnnotatedText` in `app.richtext` does not read as normal Compose code and probably does not build. It imports a layout symbol called just `f` and calls opaque accessors such as `h()`, `l()`, `n()`, `a()`, `b()`, `c()` and `i()` where colours, font sizes, range bounds and alignment constants belong. It also calls `scalableDrawableRes` in a form that does not match how it is meant to be used. The file should compile against the real Compose APIs and say plainly what it does. Highlighted and bold segments and tinted inline icons must render as intended.

Right now `AnnotatedText` builds an annotated string from text segments. Each piece gets a `SpanStyle` whose colour is picked from `highlightColor` or `color` depending on `isHighlighted`. Bold pieces also get a font weight, and inline icons become `InlineTextContent` through `getIconInlineContent`. The intent is clear, but every Compose value is reached through a one-letter name whose meaning is unclear: `color.h()`, `color.l()`, `FontWeight.Companion.a()`, `PlaceholderVerticalAlign.Companion.c()`, `Modifier.f()`, `Arrangement.b()`, `Alignment.Companion.i()`, and `range.l()`/`range.n()` in `toStyledRanges`. The import `androidx.compose.foundation.layout.f` names nothing real, so the file probably fails to compile, and anyone reading it has to guess.

I want to map each call to the property or constant its position calls for. A colour slot on `color` and `highlightColor` takes `.color`. The icon placeholder size comes from the same style's `.fontSize`, which suggests these parameters are `TextStyle`s. Bold segments get `FontWeight.Bold`. The placeholder aligns with `PlaceholderVerticalAlign.Center`. The icon row uses `Modifier.fillMaxSize()`, `Arrangement.Center` and `Alignment.CenterVertically`, so the icon sits centred in its square placeholder. The import becomes `fillMaxSize`. `toStyledRanges` reads `first` and `last` from each `IntRange`. I could add local helper functions with the existing short names to keep the call sites untouched, but that only keeps the confusion alive. Using the real API names is simpler and makes the code self-explanatory.

`scalableDrawableRes(iconModifier, iconRes)` is written as if it were a plain two-argument function. It is probably a `Modifier` extension in `accessibility2`, so I'll call it as `iconModifier.scalableDrawableRes(iconRes)`. Its declaration still needs a look to confirm the receiver. The segment classes in this package are being renamed to `BoldSegment`, `StandardSegment` and `InlineIconSegment`. Any `when` branches or type checks in this file that name the old classes have to follow, and that also needs a look.

A test should pin down three things. Highlighted segments take the highlight style's colour and others take the base colour. Bold segments, with or without explicit ranges, carry `FontWeight.Bold`. Inline icons get a square placeholder sized to the base style's font size and are tinted like their surrounding text. I also want a check on the exact span boundaries `toStyledRanges` produces for a given `IntRange`. `AnnotatedString.Range` treats `end` as exclusive while `IntRange.last` is inclusive, so the boundary behaviour should be pinned down explicitly rather than assumed.